Defect photos sometimes fail to download, or get saved under the wrong name, when syncing contractor defects. This happens whenever a before or after image's file name or URL contains a hyphen, which is common for generated names and URLs. Every before/after photo should download from its full URL and be saved under its exact file name, whatever characters it contains. Also, a failure while processing a page of defect data is currently only printed and then ignored. It should surface so the download does not quietly carry on with incomplete data.

When a record is active and photos are wanted, the download code builds one string per image by joining a tag ("before" or "after"), the file name and the URL with "-". It then splits each string on "-" and reads the file name from index 1 and the URL from index 2. That only works if neither the name nor the URL contains a hyphen. A URL such as one with a hyphenated host or path gets cut into several pieces. infoList[2] then holds only a fragment of the URL, and infoList[1] may hold only part of the file name. Any choice of separator has the same weakness, because the values come straight from the model with no escaping.

So I'd rather not encode and decode at all. I'll keep each entry as a three-element String[] of tag, file name and URL, and make the list and the loop variable arrays to match. That keeps the index-based reads that follow as they are: index 1 is the file name and index 2 is the URL. The values still go through Utilities.nullToStr when the array is built. A test should check that a URL and file name full of hyphens come through whole to the download call, for both the before and after images.

Separately, the catch around the page processing only prints the stack trace. I'll rethrow it wrapped in a RuntimeException so a parsing or download-setup failure isn't hidden. Whatever runs this callback will now see that exception, so how it handles it still needs a look.